The sales-processing API declares its failures as ServiceException2. That name is unclear and does not say that these are database/service failures. Callers need a clearly named exception type in the SalesProcessor contract and in every implementation and helper, so that the API reads and is handled consistently.

Right now every SalesProcessor method (storeDocument, endPeriod, printFiscalReport, cancelDocument, applyDocumentUpdate) declares ServiceException2. The implementations wrap DataException, ReportException and general exceptions into it. UnsupportedSalesProcessor builds a fresh one on every call so that each carries its own stack trace. The name says nothing about what the exception means, so I am renaming the type to DbServiceException everywhere rather than keeping ServiceException2 as an alias or subclass. A second name for the same thing would leave the confusion in place and split how callers catch it.

The interface javadoc promises that every failure reaches the caller as this type, so the wording has to follow the rename. Helpers such as CustomerLookup, ProductLookup, CustomerQueries and LoyaltyPointsWriter also throw it. The catch in endPeriod around beginTransaction has to change too, or it would stop matching. Connection-manager and QueryExecutor signatures probably need the same rename, and that still needs a look. Messages and wrapped causes stay as they are. A test should check that the unsupported processor throws DbServiceException with its message, and that a DataException inside storeDocument comes out wrapped with the original as its cause.